Our Robolectric UI tests click views and list items programmatically, with performClick and performItemClick on an arbitrary position. They pass even when the target is hidden, disabled or not laid out on screen. They should press things the way a finger would, so that taps on unreachable or off-screen elements fail.

Right now the user-centre test calls name.performClick() and entries.performItemClick(null, 0, 0) or (null, 1, 1). performItemClick fires the listener for a position without checking that any row exists there, and it passes no view. So these tests say nothing about whether the row is actually on screen or reachable. I plan to route everything through a shared tap helper in the AppTest base, probably one that dispatches real touch events at the view's location. Item clicks then target entries.getChildAt(n), the actual row view. If the row is not laid out, getChildAt returns null and the test fails, which is the point.

The same swap has to happen in every test class. In DetailTest, the lower products and the news rows start below the fold, so those tests first need two drags on the home scroll view to bring them into view. In the user-centre tests, the first two entries are probably already visible. The assertions stay as they are. Only the way the tests reach the listeners changes.